The class that launches remote applications has picked up some clutter. It calls toString on values that are already strings. It wraps fixed argument lists in explicit String arrays only to turn them back into lists. One launcher parameter is named processBuilderHandler although its type is ProcessLauncher. This makes the launch and download-label code harder to read than it should be. I want the code tidied without any change in behaviour: the same command line in the same order, the same label names, the same proxy flags and the same retry handling.

Today `updateLabels` takes a `Map<String, Integer>` of downloads. It builds `downloadedUrls` by streaming the key set, mapping each key through `toString`, and collecting the results into a new set. The keys are already `String`, so that mapping does nothing but copy. The same goes for `updateLabel`, which names a new `JLabel` with `download.getKey().toString()` on a value that is already a string. In `prepareApplication` and in the proxy-parameter method, each fixed group of arguments sits inside `new String[] { ... }` passed to `Arrays.asList`, which takes varargs directly. Finally, the `ProcessLauncher` parameter is called `processBuilderHandler`, and that name no longer matches its type.

None of this is a bug. It is noise that makes a reader stop and wonder whether the keys might be URLs, or whether the array is there for a reason. The fix is to drop what is redundant, not to restructure anything.

The one point that needs care is `downloadedUrls`. If I use `downloads.keySet()` directly, I pass a live view of the map instead of a separate copy. That is fine only if `updateLabel` treats the set as read-only and the map is not changed while the loop runs. I probably expect `updateLabel` only to check membership, for example to find labels whose names are no longer in the set, but I still need to confirm that it never adds or removes entries. Removing through a key-set view would also remove the entry from `downloads`. If it does change the set, I would keep a copy with `new HashSet<>(downloads.keySet())` rather than the stream. The label name itself stays identical, since `getKey()` returns the same string that `toString` returned.

For the argument lists, `Arrays.asList` with varargs gives the same fixed-size list with the same elements in the same order. In `prepareApplication` that list is still wrapped in `new ArrayList<>(...)`, so the later `addAll` and `add` calls keep working. The `addAll` of the Bootstrap class name and class path still yields those two strings in the same order. The proxy method still returns a fixed-size list for the HTTP case, exactly as before, with the other paths still returning `Collections.emptyList()`. If any caller tried to change that returned list, the behaviour would be the same as now, so nothing new breaks. Ordering matters here because, as the comment says, Bootstrap reads its arguments by position, so I keep every element where it is.

The rename of `processBuilderHandler` to `processLauncher` has to cover both the call to `handle` and the recursive call inside the retry `TimerTask`. Otherwise the code will not compile. The retry logic itself, with the `retry >= 4` check, the `retry < 4` guard and the 20-second delay, stays as it is. I could rename the parameter in the Javadoc too, if it mentions the old name. No other file should need edits, since this is a private method's parameter name.

A test should pin down behaviour, not shape. It should record the `ProcessBuilder` handed to a stub `ProcessLauncher` and assert the full command list in order: javaw, the JVM flags, `-cp` with the bootstrap jar, keystore and codeBase, the proxy and child-JRE parameters, then Bootstrap, the class path, the main class or its override, and the params. For an HTTP proxy, it should check the six proxy flags in order. For labels, it should check that each created label's name equals its download key and that repeated updates reuse the existing labels.